The list adapter library is used under several inconsistent names across views. One view uses ItemsAdapter and createRecyclerAdapter, others use ItemsDataSource, ListDataSource or buildAdapter, and some use unclear names such as e_2 and c_2.b. Every view should use one consistent, readable API, so list setup reads the same everywhere and stays easy to maintain.

SessionPollsView holds an ItemsAdapter<AdapterItem> and wires the RecyclerView through createRecyclerAdapter, passing it as the adapter argument together with a SessionPollsAdapterModule module that forwards clicks to presenter.onPollClicked. Other views do the same job with different names. ChatMessagesView uses buildAdapter and submit. MenuView uses ListDataSource. SessionInfoView uses ItemsDataSource and DataSource.Reader. Some views use opaque names like e_2, g_2 and c_2.b. The library should expose a single holder type, ItemAdapter, and a single factory, createAdapter, that takes it as dataSource.

I could keep local aliases per file. A straight rename to the one vocabulary is simpler, and other views are moving to it at the same time. Here I swap the two imports, change the field type, and call createAdapter with dataSource = adapter. The modules array and the click wiring stay exactly as they are.

This file has no submit call to rename, but other callers still need a check for leftover old names. The build compiling, and the polls list still showing items and sending clicks to presenter.onPollClicked, is what to confirm.